The video tile class for module type DM0040D no longer compiles. It imports GAModuleModel from the old common.ga.model package, and the GA model classes now live under common.analytics. Its data-binding class import also uses a package path that no longer matches. The file needs to build again alongside the other module views that use the same classes.

This DM0040D video tile pulls GAModuleModel from com.velbenor.cjmall.common.ga.model. It pulls ListKeywordTypeDBinding from a bare databinding package. The GA models have moved under com.velbenor.cjmall.common.analytics.ga.model, and the generated binding classes are now referenced under app.databinding. So both imports point at packages the build probably no longer produces, and the file will not compile. Many sibling module views, in both Java and Kotlin, need the same GAModuleModel import fix. A few also need the same binding import change, for example ModuleTvBuyBinding and ModuleProductLogicBRowviewBinding.

The fix is to update the two import lines and nothing else. No class names change, so the body stays as it is. I'm not adding typealiases or forwarding classes at the old location, because the rest of the codebase is being moved to the new paths all at once. I should still search the project for any remaining common.ga references and old binding imports. The real check is that the full build compiles.